When a network request started from the second tab's screen fails after the user has already left that screen, its error callback still runs and tries to show a toast using the fragment's context. By then the fragment may be detached, so the context can be gone and the app risks a crash or a stray message on an unrelated screen. Late failures should be silently ignored once the screen's view no longer exists, the same way as on the other tab screens.

In SecondFragment, several requests go out through a chain that ends in execute with an anonymous SimpleCallBack<String>. Each onError simply calls Toast.makeText(getContext(), e.getMessage(), ...). These callbacks arrive asynchronously, and nothing ties them to the fragment's lifecycle. If the user navigates away or the fragment is torn down before the response comes back, getContext() can return null. The toast then either fails or appears out of context, which is probably where the crash reports come from.

The smallest fix that matches what FourthFragment and FifFragment are getting is to put a guard at the top of each onError that returns when getView() is null. I prefer getView() to checking getContext() or isAdded(). A null view means the UI is gone, which is the condition that actually matters. It also covers the case where the fragment is still attached but its view has been destroyed, as with a back-stack or pager fragment. Cancelling the requests in onDestroyView would be cleaner in principle, but it would mean holding onto every disposable across all these call sites. That is a much bigger change than this bug calls for. In this file I only touch the onError handlers that show a toast. I leave the onSuccess paths here as they are, though they probably deserve a look later, since FifFragment guards those too.

The early return also skips any other side effects in those handlers, so I need to make sure none of them do work that must run regardless. For a test, I would start a request whose callback fails after the fragment's view has been destroyed. The test should check that no toast is shown and no exception is thrown, and that the toast still appears when the view is present.